Calls to findViewById across the app still wrap their results in explicit casts such as (ListView), (ImageButton) and (TextView). Since findViewById is now generic, these casts are redundant and trigger lint warnings. Remove them everywhere so the view-lookup code is cleaner and free of that noise.

In CategoryListController, setupCategoryList casts the lookup of R.id.category_list to ListView. initHelpers does the same with GalleryContainerLayout for the gallery container and ImageButton for the category button. Every other controller, adapter and toast helper in the project follows the same pattern. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The fields and locals already carry the exact types, so simply dropping the cast keeps the behaviour identical.

I'm not adding typed wrapper helpers or switching to view binding. The language feature already does the job, and a wider refactor isn't what this is about. One edge case: the inference only works when there is a typed target. Any call used inline without assignment would still need a cast, so I'll check those rather than strip them blindly. The same edit goes into the sibling files: back buttons, ThumbnailAdapter, WallpaperDetailPresenter, Ad, the toasts. A clean build with the lint warnings gone, plus the existing screens still working, is enough to verify it.